The helper for preparing a RecyclerView is exposed under several names: setup, init, setupRecyclerView and setupList. Call sites pick whichever they like, so it is unclear whether they behave differently. Every list screen should use one clearly named vertical-list setup, so that call sites read consistently.

Right now MgrDepartmentActivity prepares its recycler through RecyclerViewUtil.setup(recyclerView, this). Other screens reach the same utility through init, setupRecyclerView or setupList. These aliases are probably leftovers, and the call sites suggest they all set up a plain vertical list. That is an inference, and I should check the utility bodies before treating them as equivalent. Keeping a single entry point, named for what it actually does, makes the intent obvious. That is setupVerticalList, on a utility renamed RecyclerLayouts. The rename is better than just picking one of the existing aliases.

The change is mechanical. In this activity I swap the import and the call, and the same swap applies to every fragment and activity that uses any of the old names, including ones using init, setupList or setupRecyclerView. If any alias configured something different, such as a divider or a different layout manager, that screen would change, so I confirm the helpers match first. A build catches any remaining reference to the old class. A quick check that the department list still shows items vertically after loadDepartments covers behaviour.